When a log cannot be sent right away, it is kept in the local store and sent later with the collected logs. A negative fractional value in a kept log's extras, such as an offset of -2.5, does not survive this. It is read back as the whole number -2, so the server gets a different value than the one logged. Logs sent later with the collected logs should carry exactly the values that were logged, negative fractions included, just as the direct send does.

The number branch of the untyped-map deserializer in GsonSingleton tries to turn whole numbers back into Long, because Gson gives every number as Double. It decides a number is whole when ceil(number.toDouble()).toLong() equals number.toLong(). For positive values this works: 2.5 has ceil 3 but truncates to 2. For negative values it breaks, because toLong truncates toward zero, which for a negative fraction is the same as rounding up. For -2.5 the ceil is -2 and toLong is also -2, so the test passes and the value comes back as Long -2.

The fix is to ask whether the double equals its own ceil, that is, ceil(number.toDouble()) == number.toDouble(). That is true only for whole values of either sign. I could compare against floor, or check that the remainder is zero, but keeping ceil keeps the change small and the intent plain. The comment there also walks through examples, so I'll rewrite it to match and mention -2.5. Zero and whole negatives like -3.0 still come back as Long.

For the test, I'll extend LogDeliveryTest's log helper to take extra pairs. In the test where the direct send fails, I'll log feed 8 with an offset of -2.5. I'll pull the matching entry out of what StubServer received from the collected send and assert that its offset is exactly -2.5. That covers the round trip through the store, which is where the deserializer probably runs. A small extra helper for reading a log's extra object keeps the received lookup and the new assertion short.